In the download-progress code of AudioCacheService, the local variable that holds the position of the last path separator is called lastSlash1. The numeric suffix hints that a second variable exists when there isn't one, which makes the code harder to read. Give it a clear name without changing behaviour.

When a download has no display name, the code takes toPath and keeps only the text after the last '/'. If there is no '/', it uses the last '\\' instead. That filename, together with total and downloaded, goes into the progress notification. The logic is correct. The only problem is the name lastSlash1, which reads as a leftover and suggests a sibling variable. Renaming it to lastSlash makes the intent obvious. This is part of a wider naming cleanup that also replaces names like p1, playlist1, l_result and fileName2 with descriptive ones.

I'm only renaming. The lookup order stays the same, as do the negative-index checks and the substring(lastSlash+1) slice. A path with no separator keeps the whole string, and a trailing separator gives an empty name, exactly as today. Before renaming, I should check that no lastSlash already exists in the enclosing scope, or the compile will fail. There is no new behaviour to test. An existing or simple check that "/data/cache/a/song.mp3" becomes "song.mp3", and that a backslash-only path is handled, is enough.